On the recycle record screen, when I filter by the "待确认" state and scroll down to load more, the server can refuse the request for the next page. When I pull up again, the list must ask for that same page again. It must not move on to the page after it, or records go missing without any sign. I want this behaviour covered by a test so a later change cannot quietly break it.

RecycleRecordActivity asks for the outList endpoint page by page, using the chosen state and a pageIndex. The risk is in how the page counter moves. If it goes up when the request is sent rather than when a page arrives, a refused page 2 leaves the counter at 3, and the next load-more skips page 2 for good. I still need to check where the activity changes its page index on success and on failure. This work only touches the test class, so the goal is to pin the correct behaviour, not to change the screen.

The test drives the real UI path instead of calling a loader method directly, so it covers the state filter as well. It clicks llTop to open the state popup, takes the latest PopupWindow from the shadow application, and lays out rv_state with AllotTestSupport.views. It then clicks tv_goods_info on position 1, which is 待确认. That filter matters because the request body must carry "status":1. The refusal of page 2 for that state probably depends on how the fake server fixtures are set up, so I need to confirm that response exists.

The first autoLoadMore triggers the refused request. I idle the main looper for two seconds, since the refresh layout's load-more animation runs on timers, then settle. I record the request count as a mark and trigger load-more again. The assertion only looks at requests made after the mark. It expects one to go to /shopSys/api2.0/recovery/outList with "status":1 and "pageIndex":2, so the original failed request cannot satisfy it.